After cropping a widget background image, the stream opened on the cropped file is never closed. If decoding or saving fails, the user gets no feedback and the image just silently doesn't appear. The stream should always be released, and a failed save should tell the user.

In the UCrop.REQUEST_CROP branch, I open an InputStream on UCrop.getOutput(data) inside a plain try block. I decode it with BitmapFactory, re-encode it as JPEG under the app data folder, and never close the stream. The catch only prints the stack trace, so a bad output URI, a decode problem or an I/O error on write leaves the user with nothing. The image-pick branch above already shows a "Can not open image" toast, so this branch is the odd one out.

I'll switch to try-with-resources so the stream is closed on every path, including exceptions. Adding a finally with its own null check and close would be clumsier. In the catch I'll keep printStackTrace and add a short "Error: Can not save image" toast. A null decoded bitmap doesn't throw, so it still falls through without a message; that path probably needs a look too. A test should confirm the stream is closed after both success and failure, and that the toast appears when saving throws.